Every place that reads or writes settings has to cast the preferences holder's `sharedPreferences` field to `SharedPreferences`, and its `gson` field to `Gson`, before using it. These casts are noisy and easy to get wrong. Callers should use the fields directly, with behaviour unchanged.

Right now `SplashActivity` wraps `prefs.sharedPreferences` in a `(SharedPreferences)` cast before calling `edit()`, both when it saves the `language_model` JSON and when it stamps `last_playlist_date` in `onPlaylistValidated`. It also casts `prefs.gson` to `Gson` before `toJson`. The same cast pattern appears in `PasswordChangeFragment`, `SpinnerSelectionListener`, `CategorySelectDialog`, `CallbackDispatcher` and `CatchUpFragment`. The most likely cause is that the preferences class declares these fields loosely, probably as `Object`, so every caller has to downcast.

The fix belongs at the source. I type the fields properly in the preferences class and drop the casts at every call site. That is better than adding a typed getter, because callers already reach the fields directly. The keys, default values and `apply()` calls stay the same, so stored settings are unaffected. If any place assigns something other than a `SharedPreferences` or `Gson` to these fields, compilation will now flag it. Other callers outside these files still need a check. A test should confirm that `language_model` and `last_playlist_date` are still written as before.